The DJ sheet content class stores its scope, sheet state, view model and next song in fields whose names start with a dollar sign (`$scope`, `$sheetState`, `$viewModel`, `$nextSong`). Its dismiss handler is already stored as plain `onDismiss`. Several other screen classes use the same dollar-prefixed style for composer and change-flag locals. The prefix reads like noise, makes the names awkward to search for and type, and breaks the naming style of the rest of the code. I want these names to be ordinary identifiers, with no change to what any screen does.

DjSheetContent is a three-argument lambda holding five public final fields. Its constructor takes parameters already named scope, sheetState, dismiss, viewModel and nextSong. It copies four of them into fields with a leading dollar sign and stores dismiss as onDismiss. The body reads these fields in a few places. The Done button's click handler gets an AppActions built from scope, sheetState and onDismiss. The mix and party-host cards get the view model, and the mix card also gets the next song. The hook and full chips compare playMode and send ViewModelActionLambda codes 10 and 11. The four toggle tiles read their flags and use RoomScreenLambda codes 12 to 15. The crowd-mood heading and tiles read djLoading, and each mood tile's click sends SongActionLambda code 7.

Nothing here is broken. The problem is readability. The class comment already talks about sheetState, scope and dismiss, while the fields themselves are named differently, so the comment and the code don't quite match. Why the dollar prefix was used is unclear, but nothing in the class depends on it.

My plan is to drop the prefix and use the constructor parameter names as the field names: scope, sheetState, viewModel and nextSong. Since the parameters and fields will share names, the constructor assignments must keep the explicit `this.` qualifier so each field is set from its parameter and not assigned to itself. I will leave onDismiss alone. It is already a plain name, and renaming it to dismiss would touch the click handler for no gain. I will also keep the fields public and final. Making them private is tempting while I'm here, but that changes visibility, not naming, and code elsewhere in the project may still read them.

That risk of outside readers applies to the rename too. Because the fields are public, I still need to search the project for any use of `$viewModel`, `$nextSong`, `$scope` or `$sheetState` on a DjSheetContent instance and update those call sites together with the class. Inside the class, every read has to move over consistently: the AppActions construction, both card contents, both chips, all four toggles, the mood heading and the mood tile click handler. Even one missed reference will stop the build.

The same cleanup applies to other screens that use `$composer` and `$changed` as locals, such as RestaurantScreen, LibraryListItems and ScreenLambdas. Those become composer and changed, and any comment that quotes the old name gets updated too, so the prose matches the code. Those locals are method-scoped, so renaming them cannot affect other classes. I just need to make sure none of those methods already has a local or parameter called composer or changed that would clash.

Behavior must stay exactly the same, and a test should confirm that rather than the names themselves. For the DJ sheet, it should check three things. The Done action still receives the same scope, sheet state and dismiss callback, in that order. The chips still select on "hook" and "full" and send codes 10 and 11. The toggles and mood tiles still read from the same view model, and mood tiles stay unclickable while djLoading is true. A compile of the whole project is the main guard against a missed reference. A quick render of the sheet, with djLoading set to true and then to false, would cover the paths that read the renamed fields.